In the contact detail presenter's background worker, the "nothing to show" exits each build their own identical UI-thread callback that hides the progress indicator. This happens for a group contact with no raw contacts and for a local contact whose raw contact list is null or empty. The duplication should go so those exits behave the same and stay in sync. Behaviour must not change.

Inside the worker's run method, two early-return branches each post an anonymous Runnable to activity.runOnUiThread. One is the fromGroup case where contactModel.getRawContactModels() is empty. The other is the local case where rawContactModels is null or empty. Both Runnables do the same thing: return if view is null, otherwise call view.showProgress(false). Keeping two copies invites drift. For example, one copy could lose its null check on view.

I'll declare a single final Runnable near the top of run, beside the two TitleData lists, with a short comment saying it is for exits with nothing to show. Both branches will post that instance and then return. Defining it once at the top keeps it close to where it is used. A private presenter method would pull a worker-only detail out of context, so I prefer the local Runnable. The null check on view still runs on the UI thread at execution time, so a view detached in the meantime is handled as before. Posting the same instance from different paths is harmless because only one path runs per worker. A test should check that both empty cases call showProgress(false) exactly once and call nothing else on the view.